The `WalletDataSource` contract still declares `getBNPLDiscovery` as emitting lists of nullable items, and `getVoucher` as returning a result of a nullable voucher type. That no longer matches the data sources, which are moving to non-null types. Callers should get non-null types from both methods so they stop writing defensive null handling.

Today the interface types `getBNPLDiscovery` as `Flow<List<BNPLDiscoveryItemResponse?>>` and `getVoucher` as `ResponseResult<VoucherResponse?>`. The local and remote implementations are being tightened at the same time. Their parameters (`cardId`, `uuid`, `request`) become non-null, result type arguments drop `?`, and `getLastPayments` emits `List<ActivityItem>`. The `List` return would still compile as a narrower override. `ResponseResult` is probably invariant in its type argument, though, so a `VoucherResponse` override would not match. The nullable element type also keeps forcing callers to filter. I could relax the implementations back to the interface instead, but that spreads nullability outward, so the contract should follow the implementations.

The KDoc above both methods still says items may be null and that a successful result may hold a null voucher. I need to decide whether that text still holds. `ResponseResult.response` is probably still nullable, since it is assigned from `response.body()`. The local source still parses with `TypeToken<ArrayList<BNPLDiscoveryItemResponse?>?>`, so a JSON array with null entries could still put nulls into a list typed non-null. That needs a look. Callers that filter nulls may now get redundancy warnings. A test should check that the local `getBNPLDiscovery` emits the parsed items, and that `getVoucher` returns the parsed voucher on success.